The "tid" action call still takes its Context from the old global application holder. The project now keeps that context in its config singleton, so this call should use it too. Valid "tid" calls must keep saving their ids to TidStorage.

Today, when ActionCall receives a three-argument call whose first argument is "tid", it gets TidStorage through global.Application.getInstance().context. If args[1] and args[2] are both non-empty, it stores them as gid and eid. The project is moving the shared context onto a config singleton, so this lookup should read from config.AppConfig instead. The import and the storage lookup both change. The argument check and the saving logic stay exactly as they are.

I have to be careful about which class I import. There are several AppConfig classes now: core.AppConfig only has fallbackEnabled, app.config.AppConfig holds baseUrl and token helpers, and app.media.AppConfig exposes static getters. None of these shows a context field, so the class I want is config.AppConfig. I still need to confirm that it exposes a public context and that the field is set before any "tid" call can arrive. If it can be null at that point, TidStorage would receive null, and that is worth checking. Any other users of global.Application also need a look.

A test should pin down three things. A "tid" call with two non-empty values saves gid and eid. A call with an empty value does not. A call that is not "tid", or does not have three arguments, leaves the storage untouched.